SaveableStateMap is hard to read because its field names mislead. The field called `map` actually holds the wrapped saveable registry that answers canBeSaved, consumeRestored, registerProvider and performSave. The field called `registry` actually holds the state holder that provides and removes per-key state. The constructor also reads a saveable-locals value and a scatter constant into locals it never uses. Anyone tracing save and restore behaviour here gets the two collaborators mixed up. The class should name each collaborator for its role and drop the dead reads, with no change in behaviour.

Right now the class holds two collaborators under swapped-sounding names. `map` is a SaveableRegistryImpl built from the incoming Map and an IndexedLambda that wraps the parent registry. Every SaveableRegistry method delegates to it: canBeSaved, consumeRestored, registerProvider and the final performSave. `registry` is the g_2 passed in as `stateHolder`, and it receives removeState calls, both from the performSave loop over `entries` and from the public removeState. It also receives provideState inside the composer group. So the field named "registry" is not the registry, and the field named "map" is not a map. On top of that, the constructor assigns SaveableLocals.localRegistry to a local `localRegistry` and ScatterConstants.emptyGroup to `emptyGroup`, and neither local is ever read.

I want to rename `map` to `wrappedRegistry` and `registry` to `stateHolder`, which matches the constructor parameter. Then I'll delete the two dead locals along with the Y0_2, SaveableLocals and ScatterConstants imports they needed. I considered only adding comments to the fields, but the code would still read "this.registry.removeState" while the registry sits somewhere else, so renaming is the real fix. I also considered keeping the reads in case they force class initialisation that matters. A plain static field read that is only stored in a dead local probably has no effect anyone relies on, though the static initialisers of SaveableLocals and ScatterConstants still need a look to confirm that. The rest of this class still uses MutableScatterSet.

Behaviour has to stay exactly as it is. performSave must still remove per-key states through the state holder before it saves the wrapped registry. The bit test `(word & 255) < 128` and the `flags & 126` mask stay as they are, and the startGroup(-697180401)/endGroup pairing stays balanced. Both fields are public and final, so any code elsewhere that reads `map` or `registry` on this class will stop compiling. I need to search the project for such accesses and update them. The same rename is being done on the lazy list semantics node, so this fits that pass.

A test should confirm that delegation is unchanged. canBeSaved, consumeRestored and registerProvider should reach the SaveableRegistryImpl built with the parent's canSave predicate. performSave should call removeState on the holder once for each element in `entries` and then return the wrapped registry's save result. removeState and provideState should forward to the holder, with provideState receiving flags masked by 126.